The "other" category page (CategoryOther01Fragment) is out of step with the APIs it depends on and no longer builds. Its neighbours, the second category page, its sub-page and the WhatsApp page, are being brought in line with the same shared pieces: the edit-mode view model, the sub-page's menu-icon hook and the file-sender launcher. This fragment should follow the same conventions so the module compiles again. Its behaviour should not change. The multi-file delete toast should also pass the file count as a number, matching the sibling page.

Right now the fragment treats several dependencies as Java-style objects. It calls `setPageName` and `setTabName` on `EditModeViewModel` and `setMenuIvParent` on each `CategoryOther01SubFragment`. Its nested `SenderSettingLaunchListener` implements `FileSenderLauncher.Listener`, and it calls `launch` with a named argument `pageFrom`. The sibling files are moving to plain Kotlin property access. They write `editModelViewModel.pageName = ...` and `menuIvParent = null`, implement `FileSenderLauncher.OnSettingLaunchListener`, and call `launch(..., fromFragment = pageName())`. This fragment has to use the same names or it will not compile against the shared classes. The launcher import elsewhere now points at `app.sender.FileSenderLauncher`, so I will probably need to check that this file's import resolves to that one too.

I only want the fragment to line up with the current API, so I am not adding compatibility setters or aliases to the shared classes. The other fragments are already being updated the same way, and keeping two spellings would leave the codebase inconsistent. Apart from two, each change is therefore a direct rename or a switch to property syntax. The tab setup keeps starting on "all", and the logic that gives `menuIvParent` only to the selected page and clears it on the others stays the same.

Two changes are not just renames. The anonymous adapter passed to `tabFlowLayout.setAdapter` extends `e.v.a.b.b.c`. What that name means is unclear, but it is a generic base class, and Kotlin will not infer the type argument for an anonymous object's supertype. I will supply `<Any?>` explicitly, which matches the `item: Any?` parameter of the overridden `a`. The delete toast passes `num_files_delete_multi` a string built from `"$fileCount"`. The sibling page now passes `fileCount` directly, so the resource probably formats an integer, and a string argument would fail at format time. I will pass the count itself in `arrayOf<Any>(fileCount)`.

Other fragments in this module may still use the old launcher listener name or the old setter calls, so I should search for them. For testing, a build is the main check. After that, I would confirm three things by hand: deleting several files shows the count correctly in the toast, switching tabs moves the menu icon to the selected sub-page only, and the sender-settings launch still reaches `onSettingLaunchSuccess` and navigates once the fragment is resumed.